AdvancedSettingsViewModel, like SettingsViewModel and DevOptionsViewModel, extends the project's own ViewModelBase instead of the standard AndroidX ViewModel. These screens should sit directly on the AndroidX ViewModel so they match the standard lifecycle base type that Hilt's ViewModel machinery expects, without the extra in-house layer.

AdvancedSettingsViewModel is a @HiltViewModel that injects LogExporter, ReportRepository and ReportContactStore, and it extends unnamed.ViewModelBase. Its Hilt binds module returns ViewModelBase from binds(AdvancedSettingsViewModel), so the multibinding map holds values of that custom type, keyed on AdvancedSettingsViewModel.class. The class already uses viewModelScope, which comes from the androidx.lifecycle ViewModel extension. That means switching the superclass to androidx.lifecycle.ViewModel should keep that code compiling. I still need to check whether the class uses any member that only ViewModelBase provides. If it does, that member has to move into this class or be dropped.

I'm changing the superclass directly, not adding a shim subclass. The aim is to remove the extra layer, not rename it. The generated HiltModules$BindsModule for this class, and for SettingsViewModel and DevOptionsViewModel, then binds ViewModel and drops the ViewModelBase import. Other ViewModelBase users probably need the same change. A test should confirm that the view model is still built through Hilt and that the report form still starts hidden until loadSavedContact fills the contact.